In the welcome screen's setup code, several local variable names are unclear. The LayoutInflater that builds the four guide pages is called `from1`. The flag that decides whether the privacy dialog opens on first start is called `isFirstGuidenalert`, which says nothing about privacy. Both should be renamed so a reader can tell what they hold. Behaviour must not change at all.

In `initData`, `LayoutInflater.from(this)` goes into a local called `from1`, which is then used four times to inflate `we_indicator1` through `we_indicator4`. Further down, the value read from the "guideActivity" preferences under the key "allowPrivate" (default true) is stored in `isFirstGuidenalert`. Inside the `isFirstStart` branch, that value decides whether `showDialog()` is called. Neither name tells a reader what the variable is. I'll rename the first to `inflater`. I'll rename the second to `showPrivateDialog`, which is exactly how the branch uses it.

These are method-local names only. The preference keys "firstStart" and "allowPrivate" stay as they are, so data saved by installed copies is still read. The order of the calls and the condition logic stay identical. The existing comment about `finish()` not ending `onCreate` describes behaviour I'm not touching, so I'll leave that code alone. There is nothing to test beyond the fact that it compiles. A quick manual check should still show the privacy dialog on a first start while "allowPrivate" is unset or true, and the four guide pages should still appear in order.